The hand-kept view binding classes do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and some refer to view ids through R.Ids, which does not exist. Every binding needs to build against the real AndroidX API and the app's own R ids.

BlackArrowToolbarBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from d3, which is not where the AndroidX view binding classes live. It also looks up the title view with R.Ids.title. R is the app's com.fenvario.wooppayapplication.R, and its generated id class is R.id, so R.Ids cannot resolve. The labelled missingId block reports the first view that is absent. Its logic is fine, and it only breaks because the symbols above do not resolve. I'm fixing the references rather than adding a local ViewBinding interface under d3, because that would shadow the library and clash with anything that already expects androidx.viewbinding.ViewBinding.

The same problems appear elsewhere. Several bindings import from d3 and others from a bare viewbinding package, and all of them get pointed at androidx.viewbinding. CommissionItemBinding also uses R.Ids, and another binding imports com.huawei.hms.analytics.R instead of the app's R. I should search the rest of the bindings for any leftover R.Ids, d3 or viewbinding imports. The real check is that the module compiles. A test that inflates toolbar_black_arrow and calls bind should find the title, and bind should throw with the missing id's name when the view is absent.